Several UI test classes each carry their own private copy of the same tiny helper, one that reads the text of a TextView found by id inside a list row. NewsCentreTest calls it `cell`, while HomeTabTest and MyCaseTabTest call it `text`, so the same thing goes by different names and has to be kept in step by hand. The shared test environment already offers a text-reading helper for activities but not for arbitrary views. We want one shared way to read a row's text, used by all three test classes, with no change to what the tests check.

Today each of NewsCentreTest, HomeTabTest and MyCaseTabTest defines a private static method that takes a row View and an id, casts `findViewById(id)` to TextView and returns its text as a string. NewsCentreTest names it `cell`. The other two name it `text`. TestEnv already has a static helper that does the same lookup on an Activity, and the row-level version is simply missing there, which is probably why each test grew its own copy.

I'll add a public static `text(View root, int id)` to TestEnv beside the Activity overload, with the same body as the private copies. Overloading on the first parameter keeps the call sites readable, and static imports resolve cleanly by argument type. I'll also remove the three private copies and statically import `TestEnv.text` in each class. In NewsCentreTest that means renaming every `cell(...)` call to `text(...)`. Those are the assertions on `tv_numcontent`, `tv_timecontent` and `tv_contentnum` for the first page, and the two rows that arrive after the load-more step. I considered keeping `cell` as the shared name, but `text` already matches the existing TestEnv helper and two of the three call sites. In MyCaseTabTest the TextView import may become unused and should go. NewsCentreTest still casts to TextView in `assertDrawnRead`, so its import stays. HomeTabTest's other uses of TextView need a look before touching its imports.

Behaviour doesn't change. The helper still throws on a wrong id or a non-TextView, exactly as before. The check is that the three test classes compile and pass unchanged. Any private `text(View,int)` left behind would shadow the import, so I'll make sure none remain.